The test suite waits on background work with timeouts set by hand in each test: 2, 5, 10, 15 or 30 seconds. The short ones can time out on a slow or busy machine, and the spread makes tuning hard. All tests should share one waiting limit that can be set in a single place.

In this test class, the encrypt-then-decrypt test waits twice through host.runUntil, each time with Duration.ofSeconds(5). The first wait is for FileCipher.isEncrypted on the secret file, and the second is for the decrypt callback to fill result[0]. Five seconds is one of the tighter limits in the suite. The same kind of waits elsewhere use 10, 15 or 30 seconds, and one in CollaborationDetailTest uses 2. When background file work runs slow, this test can fail for no real reason.

I am giving AppHost a shared WAIT duration, and every runUntil and TestServer.runUntil call site passes that instead of its own literal. Here I swap both literals for AppHost.WAIT. The conditions stay as they are, so the test still pins down the same things: the decrypted file lands in FileUtils.getFileDir() under the plain name and holds the original Chinese text. Whether the java.time.Duration import is still needed in this file needs a check. If nothing else uses it, it should go, as it does in the other test files.